The context menu code in the show-list screen builds its entries with bare zeros for the group and order arguments. Elsewhere in the app, activities end by calling setResult with a literal 0. These magic numbers hide what the code means and make it easy to misread or break. Replace them with the named Android framework constants, with no change in behaviour.

In onCreateContextMenu, each branch adds items with menu.add(0, v.getId(), 0, resId). That covers learn, clean and upload for one kind of dataset, delete for downloaded ones, and download otherwise. The comment says every item shares the same group and id, and that onContextItemSelected tells them apart by title. So the first and third zeros mean "no group" and "no particular order". Menu.NONE says exactly that, and its value is 0, so the menu's grouping and ordering stay as they are. I need to import android.view.Menu. I keep the add(int, int, int, int) overload and the shared v.getId() as they are, because the title-based dispatch depends on the ids matching.

The same cleanup applies to the camera activities, which call setResult(0) when the user closes or declines to save. Activity.RESULT_CANCELED is 0, so callers comparing against it see no change. Since nothing behaves differently, a test only needs to confirm that each menu branch still offers the same titles and that those exits still return RESULT_CANCELED.